Several classes that SceneNode depends on have had members renamed: the Body fields holding the range bounds, the byte-array field of ByteArrayRecord, and the ImageSprite type flag and its two loading methods. SceneNode still uses the old names, so it no longer builds with the rest of the project. SceneNode needs to be brought in line with those names while keeping its behaviour exactly the same: the range check, record deserialization and resource loading should work as before.

SceneNode uses these members in a few places. `withinRange` takes the minimum and maximum bounds from two SceneNode fields on the `Body` entry. The record reader fills a `ByteArrayRecord`'s byte field for tag 17. For tags 12 and 4 it builds an `ImageSprite`, checks its type flag against 1 and calls one of two loading methods. The setup in the case just before case 5 unwraps the bytes of the "simsbowling" resource. All of these still use names that the other classes have given up, so compilation breaks. Nothing in this file's logic needs fixing.

So I map each reference onto the new name and change nothing else. The bounds come from `normal` and `pointA`, in the same min/max roles as before. The byte field becomes `data`, and `mode` becomes `kind`. `readFrom` and `readCompactFrom` become `read` and `write`. The branch keeps its `!= 1` test, and each call keeps its side. A name like `write` on an input path is unclear, so I still need to confirm that it is really the former compact reader and not an unrelated method. The same goes for which of the two Body fields now holds the lower bound.

I avoid reordering or merging the duplicated tag 12 and tag 4 branches, because I want zero behavioural change. Other files, such as `GameScreen` and `Match`, are being updated alongside for different renames, and any remaining callers of these members probably need the same treatment. The test should check that the project compiles and that `withinRange` gives the same answers for points inside, outside and on the bounds. It should also deserialize tag 17 byte arrays and both kinds of sprite records, and load the "simsbowling" resource successfully.